In BinaryXmlReader, the field holding the int read at the start of each record is called `tokenType`. It is really the record's length: zero marks the end of a group, and the payload size is worked out from it. The misleading name makes the reader's parsing logic harder to follow, so it should say what the value means.

Right now readElementInto reads an int into this.tokenType. A value of 0 ends the innermost group. Otherwise the code reads a type byte and a name string, then sets this.size to tokenType - 1 - nameSize - 1. So the value is the byte length of the record: one byte for the type, the name, and probably one more byte of framing for the name, with the payload as the rest. The real type is read separately with readByte and stored on the element. Calling the length "tokenType" invites confusion with that type byte, so I'm renaming the field to recordLength.

This is purely a rename. The initial value of -1, the zero check, and the size arithmetic stay exactly as they are. It is a private field, so only references inside this class need updating, and the compiler will catch any I miss. No behavior changes. Existing tests that read nested groups and element sizes should still pass unchanged, which is enough to confirm it.